The sleep detail screen breaks when it is opened with an unrecognised date type, such as 0. Instead of falling back to the day view, it ends up with no usable pager. Pulling to refresh also never clears the spinner. Both should behave sensibly: unknown types show days, and the refresh indicator stops.

Today the setup code only falls back to switchDateType(1) when dateType equals exactly -1. Any other out-of-range value, such as 0 from the intent extra "key_date_type", goes down the else branch. That branch clears state and then switches to whatever type came in. The valid types appear to be 1 through 3, so anything outside that range is probably not handled by switchDateType and leaves the pager empty. I'll widen the guard to dateType < 1 || dateType > 3, which covers -1, 0 and anything above 3. I prefer this to special-casing 0, because it treats every bad value the same way.

Separately, refreshPager only calls notifyItemChanged on the current item and never stops swipeRefresh. I'll call setRefreshing(false) there.

A test should open the activity with key_date_type 0. It should then check that the view_pager adapter has items and that day_picker is visible.